The binding component hands out the app's BindingAdapters through an accessor whose name, b(), says nothing about what it returns. Some bindings already call a differently named accessor for the same thing. Every binding should reach the app adapters through one descriptive accessor, so the generated-style code is readable and consistent.

In this binding class, executeBindings gets the app adapters through mBindingComponent.b() and calls setLoading on submitButton when isLoading changes. The constructor comment explains the ensureBindingComponentIsNotNull(BindingAdapters.class) check by naming b() as well. Other bindings are inconsistent. Some use b(), others getBindingAdapters(), and the image adapters are fetched through a(). The component's accessors are probably being renamed to getAppBindingAdapters() and getImageBindingAdapters(), and every caller has to follow that or it will stop compiling.

The fix here is small. I replace the b() call with getAppBindingAdapters() and update the constructor comment so it still names the method executeBindings really calls. I keep the existing ensureBindingComponentIsNotNull check, and the setLoading arguments stay as they are. All other bindings that call b() or getBindingAdapters() need the same rename, and those that call a() need getImageBindingAdapters(). I should search the project for any remaining callers of the old names. A build check is the main test, plus a quick check that toggling isLoading still drives setLoading on the button.